When a user has refused the notification permission, the motion-detection and pocket-detection protections should still run as foreground services, showing their foreground notification. Today nothing checks this for these two services, so a regression could let them stop or never start in the foreground on such devices. Protection must keep working whatever the user decides about notifications.

The tests for the don't-touch protections cover starting, alarms and the stop broadcast. Nothing covers the case where POST_NOTIFICATIONS is denied. Under that denial the services should still call startForeground. If they skip it, or fail before reaching it, Android can kill them or refuse to let them keep listening. The same concern runs across the other protections (AI, wireless, battery and the shared detection jobs), so I want matching coverage here for MotionDetectionService and PocketDetectionService. Whether the services themselves need a code change to survive the denial is something I still need to check.

The test denies the permission through the Robolectric shadow of the application. It builds each service, runs create and one startCommand, and asserts that getLastForegroundNotification is not null. Looping over both classes keeps it to one test. Using the class name as the assertion message shows which service failed. I need a static import for assertNotNull and an import for Arrays. The test only pins down that a foreground notification was posted, not what it says.